The back handler in the news "add to" screen signals a change to its caller with a bare 10001 result code. That meaning is hidden, and the number can drift from what the receiving activity checks. The result should use the shared named code that callers already recognise.

Right now the back callback in Hf21NewsAddtoFragment calls activity?.setResult(10001) only when viewModel.isHomeSelectChanged() is true. It then finishes the activity in every case, so back always closes it. The number is a raw literal, and the clipping "add to" fragment uses the same literal for the same meaning. So "something was updated" is spelled out separately in each place. If the code the caller compares against ever changes, these sites fall out of step without any warning.

I'm switching to ContentActivity.RESULT_UPDATED, which means importing ContentActivity. I'm doing the same in Km01ClippingAddtoFragment and fixing its comment there. The conditional and the unconditional finish stay as they are. I'm assuming the constant still equals 10001. I should check that, and check that any callers comparing against the literal also use it, because a mismatch would silently drop updates. A test should confirm that the result code is set only when the home selection changed, and that finish always happens.